The callback methods on ConfigActionReceiver's ScanCallback and ConfigCallback interfaces have vague names like onProgressInfo, onReadInfo and onScanRecord. These names don't say which beacon type or payload they carry, so mix-ups are easy. The methods should be renamed after what they deliver, and every implementer and caller updated to match.

Today the callback names describe nothing. onProgressResult, onProgressInfo, onProgressData and onProgressItem each take a different report type: BeaconConfigReport, ConfigReport, UidConfigReport and LuxBeaconConfigReport. The four read callbacks and the four scan callbacks have the same problem. In BeaconConfigManager it is hard to tell which handler runs clearSensorRecords and which runs clearWriteRecords. I'm renaming each callback after its beacon kind and event, for example onLbReport, onBeaconRead and onUidFound. Doing it by hand at each site would only move the confusion around, so the interfaces themselves change. I'm also fixing the misspelled "aallback" constructor parameter.

These are pure renames, so the method bodies and the mCommand checks stay as they are. Every implementer has to follow: BeaconConfigManager, probably other listeners, and the tests. In this test class the two direct calls to onProgressInfo become onLbReport. The tests should still show that an LB report triggers the log upload path, and that 1001 reports produce the expected config log count, unchanged by the rename.